The scanning screen behaves correctly on devices that have no usable back camera: it shows the toast "无法打开摄像头，请检查相机权限". No automated check covers this, though, so a regression could go unnoticed. Add a test for the capture screen that pins down that exact message when no camera can be opened.

The existing tests for CaptureActivity drive the happy path with ShadowCamera and a stubbed server. Nothing exercises the branch where opening the camera fails. I am inferring that CaptureActivity already raises a toast with "无法打开摄像头，请检查相机权限" in that branch. The new test is only meaningful if that holds, so I still need to confirm it in the activity. The ticket tests probably already have a shadow for "no back camera", TicketFlowTest.NoBackCamera. Reusing it through a per-test @Config(shadows = …) seems better than writing a second camera shadow here. It also keeps both suites simulating the missing camera the same way.

The test builds the activity with Robolectric.buildActivity(...).setup(), so the camera is attempted during normal startup. It then asserts the exact text from ShadowToast.getTextOfLatestToast(). Comparing the full string ties the test to the message users actually see. If NoBackCamera is not public and static, its visibility may need adjusting.